The time-column totals for a table, covering both the whole column and the selected rows only, add "h:mm" values as if they were decimal numbers. Minutes never roll over into hours. For example, 1:45 + 2:15 + 0:20 comes out as 3:80 instead of 4:20. Totals of hours and minutes should carry every 60 minutes into an hour, so that reported durations are correct.

Right now each cell in the time column is read by replacing ":" with "." and parsing the result as a double. The values are then summed, and the total is formatted as an amount with "." turned back into ":". That treats minutes as hundredths of an hour. As long as the minutes add up to less than 60 it looks fine, but 45 + 15 + 20 minutes gives "3:80". The same loop also exists in the selected-rows variant, which walks `selectedrowcount[i]`, so both places need the same fix.

I plan to split each cell on ":" or "." and convert it to whole minutes with hours*60 + minutes. A value with no separator counts as hours only. The sum in minutes then gets converted back into the existing hours.minutes-as-decimal form: integer hours plus the remaining minutes divided by 100. That keeps `convertobjecttostringasamount`, the ":" replacement and the BigDecimal return unchanged for callers. Unparseable cells are still skipped silently by the existing catch. Tests should use rows whose minutes overflow: 1:45, 2:15 and 0:20 should total 4:20 (4.2 as the number). Selecting the first and last rows should give 2:05, which also checks that single-digit minutes are printed with a leading zero.